The object returned by loadVersionInfo now exposes the edition under a different field name. The splash screen still reads the old name, so it no longer builds. It needs to follow the new name, with the same lite/pro logo and data-flag behaviour as before.

The splash screen calls appUtils.loadVersionInfo(this).versionType in three places. It hides appLogoPro for "lite" and shows it for "pro". Once data has loaded, it writes the ProData preference when the edition is "pro". The field is being renamed to label on the version-info object. CollagePrinter, drawing_board and CreateCard are moving to label the same way, so this class has to follow.

I'm doing a plain rename at each read. I'm not caching the result or adding a getter under the old name, because the goal is identical behaviour. That means keeping the repeated loadVersionInfo calls and the case where a value other than "lite" or "pro" leaves the logo visibility unchanged. I still need to search for any remaining versionType readers in the files not yet updated. A comment in CreateCard still says versionType and is probably stale. A test should check that "lite" hides the logo, "pro" shows it, and "pro" stores ProData as true once data has loaded.